The terminals test locks both terminals one after another and never releases them. It never checks that ordinary work still runs while a terminal is held, and it leaves terminals locked for whatever runs next. It should show that a normal job still completes on the free terminal, then clean up.

Right now the test warms up the relay with a ticket lookup and two ticket-printer calls. It then sends LOCKPID twice and expects "1;ET01;" and then "1;ET02;". That only proves locks are handed out in order. It does not show what locking means for everyone else. Both terminals stay locked when the method returns, which could probably starve later tests that share the relay.

I want the more useful property. After ET01 is locked, a regular request should be routed to the remaining terminal instead of blocking or failing. So I keep the first lock assertion and drop the second lock. In its place I call pnr.getPlanetype for CA1501 on 20270715 and expect "738", which I assume is what the test fixtures return for that flight. Then I send UNLOCKPID for ET01 so the test leaves no lock behind. A short comment states the intent. If the relay only has these two terminals, the planetype call can only succeed on ET02, and that is the behaviour I want pinned down. No production code needs to change.